The quiz settings presenter, its view contract and the typing-question listeners still sit in the flat `quizsettings` package. This is out of step with the app's `app.`-prefixed layout, such as `app.util`. They should live under the app's quiz settings namespace so the structure is consistent and easier to navigate.

Today SettingsQuizActivity implements SettingsQuizView and pulls SettingsQuizPresenter plus the four typing listeners (TypingQuestion1Learn/Review, TypingQuestion2Learn/Review) from `quizsettings`. It already uses `app.util.AppPreferences`, so the old package stands out. I am moving those types to `app.quiz.settings` and pointing this activity's imports at the new package. I am not re-exporting or aliasing them from the old location, because a clean package move keeps a single name for each type. SpeakingQuestionListener still imports from `quizsettings`. I should check whether it stays there on purpose or whether it is moving in a later step, because a half-moved set could confuse readers.

Beyond this file, the moved classes need their package declarations updated. Every other reference across the project probably needs new imports too, including Dagger modules, tests and any XML or data-binding references to these types. Same-package references inside the old `quizsettings` files may now need explicit imports, especially from SpeakingQuestionListener's side. No behaviour changes, so the main check is that the project compiles and that the existing settings quiz tests still pass with the updated package names.